The bottom sheet behaviour meant to host a ViewPager handles drags badly. A sideways swipe that wanders a little up or down can be taken by the sheet instead of the pager, so paging feels unreliable. A vertical drag can also fail to move the sheet when the finger slips off the sheet's edge before the drag really starts. The sheet should start dragging only when the finger has moved past the touch slop and more vertically than horizontally. Once it is dragging, it should keep following the finger even outside its bounds. Taps must not move it, and a settling sheet should still be catchable with a touch.

Today onInterceptTouchEvent works out ignoreEvents on ACTION_DOWN, from whether the touch lands in the sheet and not on a scrolling child. After that it hands everything to dragHelper.shouldInterceptTouchEvent. The callback's tryCaptureView accepts the sheet in any state, so the drag helper alone decides when a drag starts. onTouchEvent passes everything except the down to processTouchEvent, because giving the down there too would capture the sheet on a mere tap.

The drag helper's own test is probably just whether the finger went past the slop along an axis the view can be dragged on. It never compares the two axes. A mostly horizontal swipe with enough vertical drift therefore gets captured, and the ViewPager loses it. It also probably looks for the view under the current pointer position when it tries to capture. If the finger has already left the sheet, nothing is under it and the drag never starts.

So I want to take over the start of a drag myself. On down I record initialX and initialY and reuse them for the existing bounds and scrolling-child check. On each ACTION_MOVE that is not yet dragging, I compare the absolute offsets from that point. If dy exceeds getTouchSlop() and dy > dx, I call captureChildView on the sheet with the first pointer's id. captureChildView does not care where the finger currently is, so this also covers the finger having left the sheet. tryCaptureView then narrows to STATE_SETTLING, so the helper's own capture only catches a sheet that is already moving. I keep shouldInterceptTouchEvent in the intercept path, because the helper still needs to track the motion and handle that settling catch. Intercept returns true when either it says so or the sheet is now dragging. Then children receive a cancel and the rest of the gesture comes to onTouchEvent.

In onTouchEvent the same vertical check has to run before processTouchEvent. This matters when no child claimed the stream and the events arrive there directly: the capture is in place first, and the helper moves the sheet on that same event. The down still skips the helper there. A tap never passes the slop, so it never captures. A move of exactly the slop, or an exact diagonal, does not start a drag, because both comparisons are strict. Using pointer index 0 ignores multi-touch subtleties, which I accept for now.

Tests should pin down several cases. A horizontal swipe with some vertical drift reaches the pager and leaves the sheet still. A vertical drag past the slop moves the sheet even after the finger crosses the sheet's edge. A tap does not move the sheet. Touching a settling sheet stops it and lets the user drag it.